The upload task class keeps its listeners in a collection whose type and methods have short, unclear names: a type called `f` in `android.support.v4.d`, with methods `b`, `c` and `a`. The same name `c` clears the collection, removes an entry by task id, and reads the value at a position. That makes the listener code hard to read and easy to get wrong. I want this class to use the normal, readable support-library API for its listener map. Adding, removing, counting, looking up, iterating and clearing listeners must behave exactly as they do today.

`SingleFileTask` stores its listeners in an `f<ISingleFileListener>` keyed by the task id, created with capacity 1. The calls map onto a long-keyed sparse array. `b(taskId, listener)` is put and `c(taskId)` removes by key. `c()` with no argument clears, and it is used in stop, `cleanListener` and the finishing path. `b()` is the size. `a(taskId)` is get, used by `containsListener`. In the dispatch loop of `commandListener`, `c(i)` returns the value at position `i`. The worst part is that one name, `c`, is overloaded three ways. With a `long` argument it removes an entry, and with an `int` argument it reads one. Passing the wrong numeric type would compile quietly and do something entirely different.

Other parts of the project already import `android.support.v4.util.LongSparseArray`, for example the new empty-check helper in `CommonUtil`. So the fix is to declare the field as `LongSparseArray<ISingleFileListener>` and use `put`, `remove`, `clear`, `size`, `get` and `valueAt`. I could wrap the collection in a small listener registry instead. But the class is the only user, and the named API already reads plainly, so a wrapper adds nothing. I keep the initial capacity of 1, because most tasks probably have a single listener. I also keep the null check in `containsListener`, since `get` returns null for a missing key just as before.

The one spot that needs care is the loop. It must use `valueAt(i)`, which reads by index, and not `get(i)`, which would treat the index as a task id and silently return the wrong listener or null. Any other code that still refers to the old type probably needs the same switch, so I should search for it.

A test should cover these cases:
- adding two listeners under different ids reports a count of 2;
- `containsListener` is true for both ids and false for an unknown one;
- removing one id leaves the other;
- a progress dispatch reaches every remaining listener;
- after stop or `cleanListener` the count is 0 and no callback fires.